When an agent sends a form whose input has hint text, that hint appears twice in the form section. Users see duplicated helper text, which is confusing and wastes space in the chat feed. The hint should appear exactly once per input. There should also be a test that catches the duplication if it comes back.

In FormMessageSection, the section header draws the input's label. Right under it, when input.hintText is non-null, the header also draws the hint as a Text styled subtitle2 in the secondary palette colour. The comment on the scrolling Column below says that Column stacks what the input itself draws: hint, picker and error. So the input probably renders its own hint as well, and any input with a hint shows it twice. The fix is to drop the header's copy and leave the hint to the input. Keeping the header copy and suppressing the input's own hint would scatter the hint logic, and the input's copy probably also sits inside the scrolled area next to the picker and error.

To test this, the agent form in ChatFeedTest gets a hintText on the required TextInput. Right after the form opens, the test asserts that exactly one node has that hint text. A count of zero should fail too, because the hint must still show. The rest of the fill-and-submit flow stays as it is.